The drawing helpers in Resource (draw, drawRegion, drawString) and the scroll-arrow code check anchor flags as raw integers: 1, 2, 8, 32, 6 and 10. Callers across the codebase pass literals like 16 | 1 too. A reader has to remember the MIDP Graphics bit values to follow any of it, and comments exist only to translate the numbers. I want every anchor test and anchor argument to read as the named Graphics flags instead, so that the alignment logic explains itself. Rendering behaviour must stay exactly the same.

Right now Resource.draw, drawRegion and drawString each turn an anchor into a pixel offset before handing off with anchor 0. Each checks anchor & 8 to shift left by the full width, or else anchor & 1 to shift by half. Then it checks anchor & 32 to shift up by the full height, or else anchor & 2 to shift by half. The arrow drawing near the end of the file passes 6 for the left arrow and 10 for the right arrow. A comment has to explain that these mean VCENTER|LEFT and VCENTER|RIGHT. The javadoc on draw also lists the bit numbers by hand. Nothing is broken. The problem is that the meaning sits only in those comments, and the comments can drift from the code.

The fix is to use the constants already defined on javax.microedition.lcdui.Graphics: RIGHT, HCENTER, BOTTOM, VCENTER and LEFT. Another option the code suggests is private static final ints in Resource. I'd rather not do that, because it copies values MIDP already names, and callers in other classes pass Graphics-style anchors too. Going straight to Graphics keeps one vocabulary for every caller. Graphics should already be imported here, since it is the parameter type of every one of these methods. The constants are compile-time values, so the bytecode comes out the same and behaviour cannot change. Once the names are in place, the numeric glosses in the draw javadoc and the arrow comment are no longer needed. I'll drop the bit numbers and the "Anchor 6 is…" sentence, and keep the note that the offset is applied here and drawImage gets 0.

I also need to keep some details exactly as they are. RIGHT takes precedence over HCENTER, and BOTTOM over VCENTER, because the checks are an if/else-if chain. drawRegion still skips all adjustment when anchor is 0. TOP and LEFT remain no-ops in these helpers, because only the offsets for right, centre and bottom are subtracted. VCENTER | LEFT evaluates to 6 and VCENTER | RIGHT to 10, so the arrows land where they do today.

The same cleanup should reach the callers, or the vocabulary stays half-converted. GameScreen passes 16 | 1, 16 | 4 and 16 | 8, which should become Graphics.TOP combined with HCENTER, LEFT or RIGHT. GameMain passes 32 for the loading label, which should become Graphics.BOTTOM. While I'm doing this, the sibling magic numbers are worth the same treatment. That covers the game-action codes 1, 2, 5, 6 and 8 in GameCanvas.getGameAction and the GameScreen key handling, which become the Canvas action constants. It also covers the key codes 50 to 56 as KEY_NUM*, the sentinel 2147483647 as Integer.MAX_VALUE, the Connector mode 3 as READ_WRITE, and the Player state 400 as Player.STARTED. GameScreen will need a Canvas import for that. Any other file still using raw anchors probably needs a look too.

A test should pin down the pixel offsets. It should check that each anchor combination yields the same x/y passed on to the underlying draw as before. That means RIGHT subtracts the full width, HCENTER half the width, BOTTOM the full height and VCENTER half the height. It should confirm that drawRegion with anchor 0 is untouched. It should also cover the two arrow positions.